ColumnGridLayoutManager carries some leftover clutter. A stray `recyclerView.getWidth()` call does nothing with its result. The one-shot layout listener copies the recycler view into a local `View` only to use it twice. Tidy these up without changing behaviour, so the class reads cleanly and drops an import it no longer needs.

In the span-count calculation, the path that keeps `oldSpanCount` first calls `recyclerView.getWidth()` and then ignores the value. A getter like this has no side effect we rely on, so the call is dead code and I can delete it. Returning `oldSpanCount` stays exactly as it is. In `onGlobalLayout`, the listener stores `this.recyclerView` in a local `View v` only to reach `getViewTreeObserver()`. I'll call it on `this.recyclerView` directly in both branches. I'm keeping the SDK check as it is: `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. The `recyclerView` field is probably already typed as `RecyclerView`, so the `View` type was never needed.

Once the local is gone, nothing else in this file seems to use `android.view.View`, so I'm dropping that import. The compiler will catch it if I'm wrong. Behaviour should not change, so no new test is needed. Existing tests should still show the listener removes itself once and the span count is recomputed as before.